The hand-written injection code in several screen setups builds DaggerViewModelFactory by calling its constructor directly. That ties these call sites to a constructor the rest of the app does not go through. They should create the view-model factory through the same entry point the injection graph uses, so they keep compiling and behave the same.

Right now CloseAccountInjection passes a singleton map holding CloseAccountViewModel to new DaggerViewModelFactory(viewModels). The onboarding, money, marketing, transaction history and load money setups do the same with their own maps. Each place depends on that constructor's signature and visibility. The probable fix is to call DaggerViewModelFactory_Factory.newInstance(viewModels) instead. It takes the same map and returns the factory. Keeping the constructor call and widening its visibility would also work, but that changes the injection package to suit these setups. Calling the factory class's static method leaves that package as it is.

The map contents and the view-model lambdas stay exactly as they are. Apart from the load money client, only how the factory gets built changes, and the imports change to match. I have to update every call site together; several of them probably change in the same pass. In load money, SmartphoneNetworkClient also moves to its factory's create method, taking providers in place of the direct constructor. A test should check that each screen's factory still returns the expected view model for its class key, for example CloseAccountViewModel.